The model and presenter parameters that feed getDramaEpisodes have names carried over from search or listing code: pageIndex, keyword and categoryId. In the drama play and drama details models those names hide what the endpoint really takes. That hiding makes a swapped int argument easy to miss, since such a swap still compiles. The parameters should be named after what the endpoint expects.

In DramaPlayModel, getRankings takes (pageIndex, keyword, categoryId, pageSize) and forwards them in that order to apiService.getDramaEpisodes. DramaDetailsModel.getSearchResults makes the same call. The presenter, though, passes a drama identifier, an sn string, the current page and pageSize, so the names are wrong at three of the four positions. The first, third and fourth arguments are all ints, so a reordered call compiles without complaint. Misleading names make such a swap harder to spot. I rename the parameters to dramaId, sn, page and pageSize and update the inline comment to match.

I'm changing names only. The argument order and the delegation to getDramaEpisodes stay the same, so behaviour shouldn't change. I don't introduce wrapper types here, because the sibling models handle the same problem by renaming too. DramaDetailsModel, DramaDetailsPresenter and DramaPlayPresenter.reportPlay need the same rename. The interface declaration of getRankings probably needs a look for consistency. A test should check that getRankings forwards dramaId, sn, page and pageSize to getDramaEpisodes in that order.